On the demand screens, tapping a contact's phone number does nothing at all if the user refuses the phone-call permission. The dialer should still open with the number filled in, whatever the answer, because opening the dialer does not need that permission.

Right now the call helper in DemandMoreFragment asks RxPermissions for CALL_PHONE. Inside the Consumer it only starts the ACTION_DIAL intent when the result `t` is true. ACTION_DIAL only opens the dialer with the number prefilled, and the user still has to press call. That intent needs no permission, so the check blocks a working action for no reason. Someone who denies the prompt, or has denied it before, gets no feedback at all.

I'll drop the condition and always launch the dial intent. I'll keep the try/catch and its toast so a device with no dialer still shows a message. I'll also add a short comment so nobody puts the check back. I'm leaving the permission request where it is, since taking it out would change the prompt flow on every demand screen. DemandAllFragment, DemandSearchFragment, HomeDemandFragment and MyDemandFragment have the same guard and need the same fix. A test should check that denying the permission still fires ACTION_DIAL with the "tel:" URI.